When a main screen with the released page is destroyed, the ad slider's timer on its ReleasedFragment keeps running and keeps ticking. A later screen's slider then shares the looper with a stale ticker that turns an old pager. The slider's timer should stop, and be released, once the fragment's view is destroyed. That way a finished screen leaves nothing running behind it.

Today ReleasedFragment starts a Timer for its auto-sliding ad pager and never cancels it. That is why the test that opens a second main screen after destroying the first has to note that the earlier timer keeps ticking. The shared AppTest teardown stops sliders after each test for the same reason. The fix belongs in the fragment's view teardown. When the view is destroyed, the fragment cancels the timer and clears the field to null, so the fragment holds no dead Timer. I prefer this to leaning on the test teardown, which only hides the leak in tests and does nothing for real users. Cancelling when the fragment itself is destroyed would be too late, because the pager belongs to the view.

In the test I drop the "never cancelled" remark and assert that earlier.timer is null after started.destroy(). That pins down that destroying the activity really tears down the slider. The rest of the test, where the new screen's slider turns on its own tick, should stay as it is. The teardown helper still has a job, since a screen a test never destroys keeps its timer. So I reword its comment to say the app cancels the timer only when the view is destroyed. The comment in openReleased about okhttp's thread gets reworded more generally, as answers.